In ShippingAddressRecencyComparator, the compare method guards each date with a null check that can never fail, because the value was already defaulted to epoch 0. It also has a trailing return of 0 that restates the final comparison. Simplify it so the newest-first ordering is easier to read and maintain, with identical sorting results.

The comparator reads shippingAddress2's getLastUsed, falling back to new Date(0L) when it is null. It then checks that value against null before comparing it with shippingAddress's lastUsed, which also defaults to epoch 0. That check is always true because of the fallback one line above, so the block only adds nesting. The lastModified step has the same dead guard and then ends with an explicit return 0. Comparing the second object against the first gives newest-first order, and a null on either side counts as epoch 0.

I will drop both guards. The lastUsed result returns early when it is non-zero. Otherwise I return the lastModified compareTo directly, which already gives 0 when the two dates are equal or both missing, matching the comment about missing or equal keys. I keep the Date(0L) defaults and the argument order as they are, so behaviour does not change. A test should cover these cases: a newer lastUsed sorts first, a tie on lastUsed falls through to lastModified, nulls act as epoch 0 on both keys, and two addresses with all dates null compare as 0.